When I drag a bead one way on a rod and then back, beads it pushed on the first stroke but didn't follow on the return stay stuck partway along the rod after release. Every bead touched during a drag should end up at the end of the rod that matches its state.

In the release handling of AbacusView2, the existing loop settles beads and logs "更新界面" with each position. Then movedBeads is cleared. movedBeads records every bead value touched during the current drag. A bead pushed on the first leg of a back-and-forth drag is recorded there, but the existing loop probably leaves it wherever the first leg dropped it, and clearing the map loses the record. That leaves it floating mid-rod.

I'll add a pass over the seven beads of the column at `index`, before the clear. Any bead whose value is a key in movedBeads is moved to an end chosen by its state. In the upper two slots (j < 2), an active bead goes to getMaxPosition and an inactive one to getMinPosition. For the lower beads it's the reverse. The pass trusts the bead's state rather than working out a state from where the bead is left, so the displayed value and the picture still agree. Beads the drag never touched are not moved. It has to run before the clear, because it reads movedBeads.

The other abacus views get the same pass. The Russian view uses a simpler state-to-end rule. A test should drag down across several beads, come back partway, release, and check that each recorded bead sits exactly at the max or min position its state implies.